Toast messages across the app go through a grab-bag of ToastUtils methods: show, showToast, showFailToast, showSuccessToast and showError. They are called interchangeably for the same kinds of messages, so how a toast looks and behaves depends on which screen raised it. Every call site should use a single short-toast call so feedback is consistent and the toast helper has one entry point.

In this activity, the delete-failure, share-info-failure, add-to-plan success and add-failure paths call ToastUtils.show. The same add flow in SkinPlanAllergyActivity uses showSuccessToast and showFailToast. Presenters elsewhere use showToast or showError for server messages from getMsg(). The texts are the same but the calls differ, which is why the behaviour is inconsistent. I'm moving every call to ToastUtils.showShortToast and leaving the message strings and control flow as they are. The ret == 0 check, the usedTabIndex reset, the reload and the jump to SkinPlanProductManagerActivity when getResult() is non-null all stay the same. I'm not choosing one of the existing variants as the standard, because it would still carry success or fail styling or an unclear duration. I'm also not keeping the others as aliases, because that would let the mix creep back in.

The rename has to cover every file that calls the old names, including ones I haven't opened yet, so I'll search the project for each old method. Whether the old methods can then be removed from ToastUtils still needs a check. Some messages come from getMsg() and may be null or empty; CaptureCuterActivity already guards with TextUtils.isEmpty. How showShortToast handles a null message should be checked. A test should confirm each path shows a short toast with the expected text.